On the policy screens, database cursors are left open after every lookup. This covers the member and sub-cover insert loops, the relation list, the member detail load, the policy header load and the document key-event routine. On a long session the device keeps piling up open result sets, which wastes memory and can lead to SQLite errors.

A second problem is that a later record of a combined, non-split policy shows the wrong premium auto-increase. The lookup treats the first record's customer-policy id as a policy-sale id.

Every query should release its cursor, and the auto-increase should come from the right policy sale.

Each of these routines opens a ResultSetWrapper through ExecQuery or ExecQuery2 and walks it with NextRow, but nothing ever calls Close. In the sub-cover insert routine there are three nested cursors: _res on the outside, _rsmembersthere per member, and _rs per sub-cover lookup. The inner two are opened on every pass of the outer loops. So a policy with many members leaves many cursors open, and they stay open until garbage collection, if they are closed at all. The same thing happens to _rspayments in the relation-list fill, _rs in the member detail load, _rsdates and _rs1 in the policy header load, and _rs in the resumable key-event routine.

The fix is to close each cursor right where its use ends. For the nested loops, that means closing _rs at the end of each inner iteration, _rsmembersthere at the end of each member iteration, and _res after its loop, all still inside the try block. I could restructure these routines into helpers, but they are state-machine and event code, and an explicit Close placed alongside the existing flow keeps the risk low.

The key-event routine is resumable. Its normal path runs through state 48, so I close _rs there. Its catch state, 53, is reached from anywhere between states 3 and 51, including points before _rs has been assigned or initialized. There I guard with a null check and IsInitialized before calling Close, then log as it does now. I also update the comment on state 1 so it says the catch state closes the document result set.

The other fix concerns the auto-increase lookup. For a later record of a combined policy that is not split, the code passes _combinedpolicyfirstrec straight to a query on tblpoliciessales by id. The context suggests _combinedpolicyfirstrec is a clcustomerpolicies row id, so it should not be matched against a policy-sale id. Joining directly by customer id would be wrong too. The query needs to take the policyID from clcustomerpolicies for that id and look up the sale by it, so I use a subquery and keep the single parameter. The comment changes to match. One edge case remains: if no matching sale exists, NextRow is false, the value stays unchanged, and the cursor is still closed.

To test, I would load a combined non-split policy on its second record and check that premiumautoincrease matches the sale linked through clcustomerpolicies.policyID. I would run the sub-cover insert for a multi-member policy, including a member with no default cover, and confirm the rows are the same as before. I would trigger an exception early in the key event and confirm it still only logs, with no null-pointer error from the Close in the catch state. I would also repeat the screen loads many times and check that no cursor-limit errors appear.